The equity center test for M10 depends on a signed-in user whose reward level is patched by hand in storage. It never checks what a seller with no reward record sees. A seller with no rewards should get zero amounts, a zero participation count, and their own name, and the test should confirm this.

Right now the test calls plain signIn() and then writes level_amount = 3 directly into storedUser("user_id", "1"). From there it expects "1288." / "00", "参与奖励次数36次", "累计奖励￥5620.00>" and the name "测试用户". That means it only proves figures for an account we faked. It also leans on the stored-user manipulation instead of on whatever the backing data gives for a real account. The empty case, a seller with no reward record, goes untested, and that is where formatting usually fails (blank text, "null", a missing decimal part).

I'll sign in as 13800000002 and leave stored data alone. I expect "0." plus "00", "参与奖励次数0次", "累计奖励￥0.00>", and "王老师". That name probably belongs to that phone number in the fixtures, which I still need to confirm. I'll keep the check that tapping tv_contribution_value opens MyContributionActivity. Fixture data for this seller may need adjusting elsewhere.